Several test classes each carry their own copies of the same helpers. One is reflection code to read private fields, and another is a routine to put the game into a given screen. StartTest reads the audio backend's private "noDevice" flag with a block of raw java.lang.reflect code and starts screens through Ui.start. These shared helpers should live in one place so the tests stay short and consistent.

Right now StartTest's noSoundDevice returns true when Gdx.audio is a MockAudio. Otherwise it looks up the declared field "noDevice" on the audio object's class, makes it accessible and reads the boolean, and it declares throws Exception for that. BattleJobsTest and EndCampaignScreenTest do the same reflection by hand. StartTest and FadeTest start screens through Ui.start. The harness is growing a generic field(Object, String) that returns the declared field's value cast to the caller's type, along with an enter(state) for switching screens. So I can make noSoundDevice a single expression: the MockAudio check or'd with a Boolean cast of field(Gdx.audio, "noDevice"). The throws clause goes away, and so do the Field import and the three single-name static imports, which become a wildcard import of GameHarness.

The short-circuit matters here. With MockAudio, field must not run, because that class probably has no such field. Since field uses getDeclaredField on the runtime class only, a field inherited from a superclass would not be found. That was already true of the old code. noSoundDevice is called inside onRender, and onRender now runs the call at once when it is already on the render thread, so nesting is not a problem. The test itself still checks the same things: loading holds for about a second, then hands over to the menu, and music plays if there is sound.